In BodyWeightFragment, the static accessor helpers name their fragment parameter "bh", which suggests some other fragment (body height, perhaps) rather than body weight. Rename it consistently across all of these helpers so the code reads correctly for whoever maintains it. Behaviour must stay exactly the same.

BodyWeightFragment exposes five static helpers: getValueView, setWeight, getWeight, getStaffView and getHandler. Each one takes the fragment as a parameter named "bh" and simply reads or writes one of its fields: valueView, weight, staffView or handler. The name probably comes from a sibling height fragment, and in a weight class it is misleading. I'll rename the parameter to "bw" in all five methods, in both the signature and the body.

A parameter name is local to its method, so callers elsewhere are unaffected. The method names, parameter types and return types stay as they are, and nothing else in the project needs to change. I'm only renaming, not reworking these static accessors into instance methods, because that would change their signatures and ripple out to callers. No new test is needed. The existing build should still compile, and anything that already exercises these accessors should pass unchanged.